The two-color hair dye panel is supposed to seed its palette with the colors already applied to the live hair dye. It currently fetches those colors through an outdated LiveSettingCtrl accessor. It needs to use the current accessor so the applied colors carry over correctly.

When the view type is TWO_COLORS, PeltaRelPaletteAdapter asks LiveSettingCtrl for the live hair-dye colors using getMakeupColors(BeautyMode.HAIR_DYE). If that list is non-empty, it passes it to VenusHelper.preparePeltaRelColors. Other files are being reworked in the same pass. YMKPrimitiveData.MakeupColor accessors and the color item and adapter types in the palette and lipstick code are changing too. I take the LiveSettingCtrl accessor for a mode's applied colors to be getColorList, so this call site should switch to it. The mode argument, the element type and the null-or-empty guard all stay as they are.

This is a one-call fix, so I keep it narrow and leave the surrounding flow alone. I should still check that getColorList returns the same colors the old accessor did, in the same order, so the two-color preparation matches. I should also check whether it can return null, which the existing CollectionUtils guard already handles. A test should apply a two-color hair dye, open the TWO_COLORS panel, and confirm that preparePeltaRelColors receives those colors. It should also confirm the call is skipped when no hair dye is applied.